The lifecycle adapter for the app-open ad manager is written against types with unclear single-letter names and reaches directly into a logger's internal map to track whether onStart already ran. This is hard to read and fragile. It should be expressed in the standard AndroidX lifecycle terms, while keeping its behaviour exactly as it is: on each ON_START, call onStart once per logger.

Today AppOpenManager_LifecycleAdapter implements xg, and callMethods takes ch, yg.a and hh. It returns immediately when onAny is set and acts only on ON_START. With a logger, it reads an integer mask for "onStart" from logger.a and writes it back with bit 1 set before it checks whether that bit was already set. If the bit was already set, it returns. So repeated ON_START events through one logger run onStart only once, and without a logger it runs every time. The manager it serves is also moving to LifecycleObserver, registered through ProcessLifecycleOwner, with @OnLifecycleEvent(Lifecycle.Event.ON_START) on onStart. The adapter should therefore implement GeneratedAdapter and take LifecycleOwner, Lifecycle.Event and MethodCallsLogger, so that its signature fits the lifecycle library.

I don't want to copy the bit-mask bookkeeping against the logger's internals. Instead I'll use MethodCallsLogger.approveCall("onStart", 1). Call type 1 is the plain-call bit, and approveCall probably does the same read-set-compare and returns false on a repeat. The onAny early return and the ON_START check stay as they are. A test should pin down three things: two ON_START dispatches through one logger call onStart once, a null logger calls it on every dispatch, and an onAny dispatch never calls it.